The adapter in ChannelDictionaryFragment uses the raw numbers 99997, 99999 and 100002 as view types for the empty, end-of-list and loading rows. The category and item rows already use named types. These bare numbers are hard to read, easy to mistype between getItemViewType and the view-creation switches, and could drift from the values used elsewhere. I want every view type in this adapter referred to by a meaningful name, with the on-screen behaviour left exactly as it is.

Today getItemViewType picks a type from the position and state. Position 0 becomes VIEW_TYPE_DICTIONNARY_CATEGORY when categories is non-empty, otherwise 99997. For later positions, an empty or null items list gives 99997. A position past items.size() gives 99999 when is_last_reached is set, otherwise 100002. Anything else is VIEW_TYPE_DICTIONNARY_ITEM. The same three numbers then appear again as case labels. One switch inflates layout_post_nocontent, layout_post_last_grey_favoriate and layout_post_loading, and the other builds a MyDummyViewHolder for each. Because the values are repeated literally in three places, a typo in one spot would silently send a row to the wrong layout or leave the holder null.

I'll swap each literal for a named constant: VIEW_TYPE_EMPTY for 99997, VIEW_TYPE_FOOTER for 99999 and VIEW_TYPE_LOADING for 100002. That matches the naming the category and item types already use, which is better than adding comments beside the numbers. Nothing else in the project needs to change for this. The names are probably already available to this class, either declared in it or inherited from RecyclerFragment, but I still need to confirm that. They have to be compile-time int constants, or the switch labels won't compile. They should also keep the current numeric values, so that nothing else relying on those numbers is affected. They must also stay distinct from the two dictionary types, or the switches get duplicate labels.

The branching logic and the layouts stay unchanged, so behaviour should be identical. A test should check that getItemViewType returns the empty type for an empty list, the footer type past the end when is_last_reached is true, and the loading type otherwise. It should also check that each of these creates a non-null MyDummyViewHolder with the expected layout.